The video result screen can bind to the save service twice when a bind was started but the connection hasn't arrived yet, which registers the connection twice. Its message handler also keeps a destroyed activity alive despite its weak reference. And the save ticket probably isn't stamped when the screen sets up. All three should be fixed.

The bind method's reuse check returns early only when mScheduledServiceBind is set and mService is non-null. Between calling bind and receiving onServiceConnected, mService is still null. So a second call in that window binds again and registers the same connection twice. The flag alone already records that a bind is scheduled. I'll return true whenever it is set, pending or live, and update the comment to say so. The showErrorReport early return stays as it is.

ResultHandler is documented as holding a weak reference so pending service messages do not keep the activity alive. But as a non-static inner class it carries an implicit outer reference, which defeats that. Making it static fixes this. I still need to check that its body reaches the activity only through the weak reference, or it will not compile.

I'll also stamp mSaveTicket with the current time right after refreshVideoInfo(true), before the outputPath fallback. That way this save run gets a fresh ticket, which is probably what matches service replies to this run.

A test should call bind twice before the connection callback and confirm the service is bound only once.